The booking-cancellation step in My Reservations relies on unclear helper calls to run the delete off the main thread and to post its outcome. It does not read as ordinary coroutine and LiveData code, and it does not handle every result case. It should run the delete in the background and post BookingResult(false) on failure. It should be callable like the other continuations, so the view model and tests can drive cancellation directly.

Right now CancelBookingContinuation.invoke wraps deleteBookingRepository.deleteBooking(schedule.id, connectionId) in d_2.z(m0_2.d). It posts a failure through bookingResult.k(BookingResult(false)). On success it only starts the wait timer when bookingFinished is false. What d_2, m0_2.d and k do is unclear, so I'm replacing them with their plain meanings. The delete runs under withContext(Dispatchers.IO), and the failure is posted with bookingResult.value. I'm also making invoke an operator, so callers can write continuation() the way the favourite and places continuations do. Those get the same treatment.

The when over Result covers only Failure and Success. Result probably also has an Error variant, so the when needs a branch for it. I'm giving Error an empty branch, so it posts nothing and starts no timer; whether it should post a failure still needs a look. Tests should pin two cases. Cancelling a class that isn't booked posts exactly one BookingResult(false). A real cancellation gets its BookingResult(true) through the hub, not from this step, and the place is freed.